The activities that run the timed balance and mobility tests (TUG, the tandem stance and single leg stance screens, and others) cast every `findViewById` result to `Button`, `TextView` or `Chronometer` by hand. Current Android tooling flags these casts as redundant, so the builds are full of lint and IDE warnings that bury real problems. I want these lookups cleaned up across all the test screens so the code is quieter and more consistent. Nothing the user sees should change: norms, measured times, differences and button states must behave exactly as they do now.

Each test activity looks up its views in `onCreate` and again in the stop, reset and norm methods. Every lookup is written as `(Button) findViewById(...)` or `(TextView) findViewById(...)`, and in TandemStanceEC also `(Chronometer) findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. That makes the explicit cast redundant, and the IDE flags each one. The need is purely tidiness: fewer warnings, less noise.

The fix is to drop the cast and let inference bind T to the declared field type. For each lookup I should check that the field really is declared as `Button`, `TextView` or `Chronometer`. If one were declared as plain `View`, removing the cast would still compile but would drop the runtime type check on that lookup. I also have to keep each lookup's target field unchanged, so `testtimeTV`, `diffTV` and `normTV` still receive the same IDs (`testingtime`, `DifferenceOutput`, `NormOutput`). The inferred generic cast fails at the same point as the explicit one would, on a mismatched ID, so runtime behavior is identical. I deliberately don't take this chance to hoist the repeated lookups in the stop and reset methods into `onCreate`. That would be a separate behavioral refactor, and this change should stay mechanical.

This has to go across all the sibling activities (TUG, TandemStanceEO, TandemStanceEC, SingleLegEO, SingleLegEC and probably the remaining test screens) so the style is uniform. I'll leave other lines alone, including the comments and the existing logic around `norm`, `pauseOffset` and `running`. No new tests are really needed. A compile plus a lint pass showing the redundant-cast warnings gone pins this down. An existing UI or instrumentation run, if there is one, should confirm the screens still display the same norm, time and difference values.